Calls made through the BladeRough remote stub fail. Each remote method sends a fixed method hash with the call, and the server uses that hash to choose the operation. The hashes for cutDirection, cutPattern, cutStart, leadingEdge, setCutDirection, stepover, tag and trailingEdge no longer match what the server expects for those signatures, so the server rejects these calls. The stub needs to send the correct hash for each of these methods, matching the server and the sibling stubs that share the same methods, so that remote blade-roughing operations work again.

Every method on the stub works the same way. It calls ref.invoke with the method object, either a null argument array or the wrapped arguments, and a long constant. For getters, it then casts the returned object to the declared type. That long is the method hash. Comments in sibling stubs such as BlendFinish_impl_Stub say the server uses it to pick the operation and rejects the call when it does not match. The constants in this stub are stale. cutDirection, cutPattern, cutStart, leadingEdge, setCutDirection, stepover, tag and trailingEdge all send values the server no longer accepts, so each of these calls fails even though the rest of the call path is fine.

The cause is narrow. The wire identity of these methods is out of step with the server. Argument marshalling, the result casts and the exception handling are not the problem. A comment in this file says the hash follows the method name and parameter types. So a method with the same name and parameter types must carry one hash in every stub that exposes it. That gives me a cross-check. tag must send the same value here as in BladeStartPoint_impl_Stub, CleanupSettings_impl_Stub and RoomContainerBuilder_impl_Stub. cutDirection, cutPattern and leadingEdge must match what BlendFinish_impl_Stub sends. I'll use the corrected values those stubs carry, so every shared signature agrees across the codebase.

I could compute the hash at runtime from the Method object instead of hard-coding it, which would stop this kind of drift. But every stub in this layer passes a literal, and making one stub different would split the conventions. Replacing each stale constant with the correct one keeps the file uniform with its siblings and leaves the control flow alone. The try blocks, the RuntimeException rethrow, the casts, and the unchecked null passed through for setCutDirection's types argument all stay as they are.

For edge cases, the hash has to be exact per signature. Swapping two constants between methods would route a call to the wrong server operation. The cast might then fail with ClassCastException, or, for a void setter, the wrong operation could run silently. The stub has other methods, with indices such as 5 through 7, 9, 10 and 13, whose hashes I'm not revising in this pass. They still need a look against the server to confirm they are current. The same drift clearly reaches beyond this file: BlendFinish, CleanupSettings, BladeStartPoint and RoomContainerBuilder have stale constants too. Those are being corrected alongside this one, and any other stub that exposes tag or the shared cam getters probably needs the same check.

A test should pin each stub method's constant to the hash the server computes for that signature, so a mismatch fails at build time rather than at the first remote call. It should also assert that shared signatures agree across stubs. tag in particular should resolve to the same value in BladeRough, BladeStartPoint, CleanupSettings and RoomContainerBuilder. An end-to-end call of at least one getter and the setCutDirection setter against a live server would confirm the server accepts the new values.